Several classes cast values to a type they already have. One example is casting a `BajaContext` parameter to `BajaContext` before calling `getServletRequest()`. These redundant casts add noise and compiler/IDE warnings. I want them gone across the codebase, with behaviour unchanged, so the code reads cleanly.

In ShuttleData, two places fetch the tracking message bundle through `EcmUtil.getTrkMsgBundle(((BajaContext)context).getServletRequest())`. In `savePageData` the parameter is declared as `BajaContext`, so that cast does nothing. In the first method the surrounding lines show `context` passed to `CaptureData.getCaptureInfoObject`. I still need to confirm that `context` is declared as `BajaContext` there; if it is, the cast is equally redundant. Dropping the cast leaves the call and the resulting bundle identical. The same pattern shows up elsewhere: `HttpServletRequest` casts on `getServletRequest()`, `HttpSession` on `getSession()`, and `String[]` on fields. I'm treating this as one sweep rather than rewriting signatures.

The risk is removing a cast that is actually a downcast. For each site I check the declared type of the expression. In ShuttleData that means the type of `context`; elsewhere it means the return type of `getServletRequest()` or `getConnection()`. Where a cast narrows the type, it has to stay. There is no new behaviour to test. A clean compile with the warnings gone, plus existing page flows still rendering, is the check.